In the VISA GPIB driver, EOS mode 2 (write-only) never changes the hardware EOS setting. Whatever read termination was configured before stays in effect after switching to mode 2. Mode 2 should clear read termination on the EOS character, the same way mode 0 does, so reads behave predictably.

Right now setHardwareEOSMode sends -1 to EOSMODE for mode 0 and sends eosCharCode for modes 1 and 3. Mode 2 just sets status to SUCCESS and never calls visa.Set. So if the session was in mode 1 or 3 and then moves to mode 2, the hardware keeps ending reads on the EOS character. Write-only mode is supposed to mean that reads do not terminate on EOS. On the read side mode 2 should therefore behave like mode 0. The fix is to have case 2 share the case 0 branch and send -1. I keep separate cases only where the hardware call really differs.

Values outside 0–3 still fall into default, leaving status at SUCCESS with no call and no error. I leave that as it is. Whether the write side of mode 2 (sending EOS on writes) is handled somewhere else probably needs a look, but that is outside this method. A test should switch from mode 1 to mode 2 and check that visa.Set is called with EOSMODE and -1. It should also check that modes 1 and 3 still pass eosCharCode.